The main screen activity is hard to read in a couple of places. The ViewPager page-change callbacks use meaningless parameter names such as i, v and i1, so it is unclear which value is the position, the scroll offset or the scroll state. The profile tab helper inflates the tab layout into a variable named "linear" and casts it to FrameLayout, which says nothing about what it holds and ties the code to the layout's root type. I want these parts cleaned up so they read clearly, with no change in behaviour.

The activity implements ViewPager.OnPageChangeListener, and its three callbacks still carry placeholder names. In onPageScrolled, the float "v" is the fractional offset passed to binding.setPageOffset. In onPageSelected, "i" is the selected index. It is used to look up getPageTags(), to decide whether to show the workouts or plans tutorial, and it is captured by the lambdas that later call getViewPager().setCurrentItem(i, false) after the 400 ms delay. In onPageScrollStateChanged, "i" is the scroll state, which the method never uses.

I rename the callback parameters to position, positionOffset, positionOffsetPixels and state. Those are the names the listener interface documents, so anyone reading the callbacks knows what each value means. I have to rename every use of i in onPageSelected, including the ones inside the nested lambdas. Java allows that capture because the parameter is effectively final, and I never reassign it. The calls and the 400 ms delays stay as they are.

In customTab, the inflated R.layout.main_tab_profile is cast to FrameLayout and named "linear". The only things the code does with it are findViewById for profileImage and passing it to setCustomView on tab 4. Both take a plain View, so the cast adds nothing. It would throw a ClassCastException if the layout's root were ever changed to something else. I hold it as a View called profileTab. Because FrameLayout is then no longer referenced, I replace that import with android.view.View. I should check that nothing else in the file still needs FrameLayout, although this helper is probably its only use.

There is no change in behaviour to test. A quick manual check is enough. Swiping the pager should still update the page offset and current page. The workout and plans tutorials should still return to the same tab after they close. The profile tab should still show the circular user image at 0.6 alpha, or the chart icon when there is no user. The code still calls getTabAt(4) without a null check, and I leave that as it is.